The database helper class offers the same "run a query and give me a recordset" operation under several names: `_openrecordset`, `ExecQueryAsTGRecordSet` and `execQueryAsRecordSet`. Each one only forwards to `_newrecordset`. Callers in this file pick whichever alias they like, so the same operation reads differently from place to place. Anyone searching for where recordsets are opened has to know every spelling.

I want every caller to open recordsets through one name, and the duplicate names to be gone. Behaviour must not change: the same queries, table names and results.

Six places in this file open a recordset through an alias. The paragraph-detail code uses `_openrecordset` for the `RsParDtl` and `ParagDetails` lookups. The order totals use it for the lowercased `totalsQuery`. The `Parastatika` counter lookup uses it as well. The customer lookup in `Pelates` uses `ExecQueryAsTGRecordSet`. The table list from `FoodTrapezi` uses `execQueryAsRecordSet`. Each of these aliases in the database class is a one-line method that passes the same query and table arguments straight to `_newrecordset`. Calling `_newrecordset` directly therefore runs exactly the same code, and no query text or result handling needs to move.

The cause is the alias block in the database class, under the comment "The names the callers use for this class's members". It holds one entry per spelling. I could leave the aliases and only tidy the callers, but then nothing stops the next caller from reaching for `_openrecordset` again. Removing the three recordset aliases makes the compiler reject every leftover use, which is the check I want. `_newrecordset` is the method that actually does the work, so I point callers at it rather than picking one of the aliases and making it the real method. I am keeping this to the recordset aliases. The many scalar and execute aliases (`_querysingle`, `_lookupvalue`, `execSql` and the rest) stay for now, so the change stays narrow.

The calls here go through four different `starter` fields: `_dbutils`, `_database`, `db` and `_db`. I still need to confirm that each one is of the class that defines `_newrecordset`. If any is a different type, that type needs the method under the same name, or the call will not compile. The result types differ in style too: the `FoodTrapezi` code checks `getRecordCount()`, others `_recordcount()` or `_getrecordcount()`. Those checks do not change here, but they must still resolve on the recordset that `_newrecordset` returns.

Because the aliases disappear, every other file that still calls `_openrecordset`, `ExecQueryAsTGRecordSet` or `execQueryAsRecordSet` has to move to `_newrecordset` in the same change. A full build will list them. I also need to look for any place that reaches these names indirectly, for example by a method-name string, since the compiler would not catch that.

A test should pin down that behaviour is unchanged at each call site. The customer lookup should still return the existing id when the name differs only in case or contains a single quote, and still add a new customer when none matches. The `Parastatika` lookup should still return false when no row has the given `TgUniqueField`. The order totals should still read `totquant`, `totnetaxia` and `totvataxia` from the lowercased query. Splitting a partly paid detail should still copy from the `ParagDetails` source row. The table list should still come back ordered by position and then code.